Choosing a picture for a reply from a document or cloud provider makes the reply screen crash. That provider's content URI has no MediaStore DATA path. The screen should treat such a pick as having no path and go on as it already does when no cursor comes back, instead of failing.

In ReplyActivity, the picked image URI is queried with managedQuery for the MediaStore DATA column. The code only checks that the cursor is not null. A document or cloud provider can return a cursor that lacks the DATA column, and then getColumnIndexOrThrow throws. It can also return a cursor with no rows. The result of moveToFirst is never checked, so getString fails on an empty cursor.

I'll widen the existing null check and keep the else branch, which already handles the "no path" result. The condition will also require getColumnIndex(DATA) to be non-negative and moveToFirst to succeed. I'm using getColumnIndex because, unlike catching the exception from getColumnIndexOrThrow, it doesn't throw. The later moveToFirst call becomes redundant but does no harm, and the comment describing the null result needs updating to cover these cases.

The same picker pattern exists in PublishAttentionTwoActivity and MyHomePageActivity and needs the same guard. A test should pick a document URI without DATA and check that no picture is attached and nothing crashes.